The scholar quick-tool click handler still uses the old tracking helper location and the old way of getting common tracking parameters, while the rest of the app is moving to one shared tracking API. It should match the others so that it builds and reports the same data.

Right now the scholar quick-tool branch of QuickToolClickHandler imports TrackingHelper from the jh package. It builds its parameters by adding TrackingEvent.commonParams() onto an "app_code" entry. It already calls buildControlHit with "home" and "quick_tool_click". Other listeners are being moved to the same single helper, and some of them currently use createControlHit or createControlHitBuilder. The parameter call is being renamed across all these sites, so this file has to follow or it will stop compiling. I only need to change the import to tracking.TrackingHelper and switch to the renamed common-params builder.

I am keeping the map-plus order as it is. The common params stay on the right, so on a duplicate key, including app_code, they still win, exactly as the existing comment says. The QuickToolClickEvent post and the property loop stay the same. I still need to check whether any other caller in this file, or in nearby quick-tool classes, references the old package.

A test should check three things. The quick-tool click posts QuickToolClickEvent. It builds a control hit for "home"/"quick_tool_click". The parameters include app_code together with the common entries.